In the information card screen, the local variable holding the starting page index is written in all caps, as if it were a constant. The two fragments are called fragment1 and fragment2, which says nothing about which page is which. Rename these locals so the code reads clearly and follows normal Java naming. Behavior must stay exactly the same.

In onCreate, the "InfoNum" intent extra (default 0) is read into a local named INFONUM. It is then passed to initViewPager and initTitles. All-caps naming suggests a static final constant, but this is an ordinary per-launch value, so I'm renaming it to camelCase infoNum. In the view pager setup, InfoPeopleFragment and InfoGovernmentFragment instances are held in fragment1 and fragment2. Renaming them peopleFragment and governmentFragment makes it obvious that the people page is added first and the government page second. That order is what the InfoNum index 0 and 1 refer to.

The renames are purely local. The extra key "InfoNum", its default of 0, the order in which fragments are added to the list, and the calls to initViewPager and initTitles all stay as they are. I'm leaving the initTitles parameter name infonum alone to keep the change narrow, though it could be tidied later. No other code refers to these locals. A simple check is enough: launching with InfoNum 0, 1, and absent should show the same starting page and title colors as before.